When the virtual desktop purifier receives a single command, it always adds an empty-valued 202002 unless the command is 202002. Any unrelated lone command therefore picks up a spurious 202002 entry. Only the 202001/202002 pair should be completed, and other lone commands should pass through unchanged.

Right now, when cmdMap holds exactly one entry, the code checks whether 202002 maps to a non-null value and, if so, puts 202001 as an empty string. Every other case falls into the else branch and puts 202002 as "". That is correct for a lone 202001, but it also fires for any unrelated key. The result is an extra empty 202002 attribute that the command never asked for. The intent stated in the comment above the block is only to fill in the missing half of a pair.

I'm turning the else into an explicit check that 202001 is non-null, so only the two paired keys trigger completion. The null-counts-as-absent rule stays the same, so a map like {202001: null} gets nothing added. Tests should cover four cases: a lone 202002 gains 202001 "", a lone 202001 gains 202002 "", a lone other key stays at size one, and maps with more than one entry are left untouched.